The stopwatch service, the settings screen, the main activity and the application class each spell out the same preference keys, intent action names, message bundle keys and analytics event names as raw strings. Nothing ties a writer to its readers. One typo, or a change in one place, silently breaks notification buttons, timer updates or saved settings, and nothing flags it at build time. Each key and action should be defined once and referenced everywhere. All existing values must stay exactly as they are, so users keep their saved settings and notification actions keep working.

Today the service reads its settings by literal key. It calls settings.getInt("seekBarPreference", Constants.DEFAULT_INTERVAL) for the interval, once in onCreate and again on every tick in WatchTask. It checks "notifPref" before posting or updating the foreground notification, "intervalPref" before sending the interval broadcast, and "decimalPLacesPref" to choose the time format. onStartCommand compares the intent action against four spelled-out strings for pause, resume, reset and restart. The same action strings are passed to showOreoNotification and to StopWatchUtils when the notification is built or updated. The outgoing messages put their payloads under "KEY_SETS", "KEY_TIME" and "KEY_PERCENTS".

The problem is that each of these strings is a contract with some other piece of code, and the compiler checks none of them. The activity reads the same preference keys through Prefs. The preference fragment looks them up with findPreference, and its own comment warns that a mismatch in letter case returns null. The notification actions have to round-trip through a PendingIntent back into onStartCommand. The bundle keys have to match whatever the UI handler reads. "decimalPLacesPref", with its odd capital L, shows how easy such a key is to get wrong, and nothing would catch a "fixed" spelling in just one file.

The Constants class already exists and the service already uses it for message codes, the notification id and DEFAULT_INTERVAL. Adding the keys and actions there fits the existing pattern better than a separate holder class or string resources. Resources would need a Context at every lookup and don't suit intent actions or bundle keys. I'll add ACTION_PAUSE, ACTION_RESUME, ACTION_RESET and ACTION_RESTART, the preference keys (INTERVAL_KEY, NOTIFICATION_KEY, INTERVAL_ENABLED_KEY, DECIMAL_PLACES_KEY and the others the fragment uses), and KEY_SETS, KEY_TIME and KEY_PERCENTS. I'll also add the analytics names and the remote-config key that the activity and application class use.

The crucial edge case is that every constant must hold exactly the current literal, odd spelling included. The preference keys are persisted in SharedPreferences and declared in the preferences XML. If "decimalPLacesPref" were normalised, every existing user would silently fall back to the default, and the fragment would get null back from findPreference. The action strings keep their current "com.example.workoutstopwatch." prefix for the same reason. Any notification or PendingIntent already built with the old value must still match in onStartCommand. Analytics event names also have to stay the same, or the reporting history splits in two.

Beyond this service, the other users need to move to the same constants: the preference fragment, the activity, the application's first-run defaults, and probably StopWatchUtils and the activity's message handler that reads the bundle keys. I still need to check the notification builder and any broadcast receiver for literal copies of the action strings. A leftover literal would keep working as long as the values match, but it defeats the point. The preferences XML can't refer to Java constants, so it stays a place that has to agree by hand.

A test should pin the constant values to the current strings, so that a future rename can't silently orphan stored preferences. A service-level test should send each of the four actions and check the resulting behaviour, for example that pause stops the ticks and restart resets the count. It should also check that the time, sets and percent messages carry their payloads under the expected keys, and that the time string is 7 characters with decimals enabled and 5 without.